Cancelling a download, either by cancelling its coroutine scope or its job, currently lets the task fall through to the completion path. The partial file is moved into place and reported as finished. Cancelled downloads should end as cancelled, never as completed. Separately, the fallback name used for an orphaned leftover file is built wrongly whenever the directory path contains a dot.

In the read loop, when `coroutineScope.isActive` or `dlTask.job.isActive` is false, the code calls `downloader.finish()` and `dlTask.reset()` and then breaks. The existing comment admits the status checks after the loop still run. With neither the cancelled nor the paused flag set, the partial file gets moved and reported as completed. I want both branches to report `listener.onError("Cancelled")` and return. That matches how other early exits in the loop already return, and it keeps the post-loop completion logic unreachable on cancellation. I'll reword the comment to match. A test should cancel the job mid-download and assert that `onError("Cancelled")` fires and that completion is never reported.

The rename for a leftover file without an entry splits `downloader.tempPath` on ".". So a dot anywhere in the directory path truncates the result. I'll build the new name from `dlTask.directory`, `File.separator` and `outFile.name`, splitting only the file name. A file name with no dot would still throw on index 1; that probably needs a look.